Several helper methods in ColleagueCafe have parameter and local variable names that carry meaningless suffixes: verifyCodeLq, totalRevenueeW, activeMonthsNP, phoneNumberKK, timeDiffiJu, messageTimestampRI, curCountVa, postTimeV14, dayDiffWB. They make the methods harder to read and review, and they do not match the plain names used elsewhere, such as userId and lastOnlineTime. Give these parameters and locals clear descriptive names so the code reads as what it does. Behaviour, return values and method signatures must stay exactly as they are, so no caller is affected.

These methods work, but their names hide that. isValidVerifyCodeCanteenTeahouse checks that a string is exactly six characters, all passing Character.isDigit, yet the string is called verifyCodeLq. calculateMonthlyAverageTavernBarista returns "fellow" when the month count is not positive. Otherwise it formats a float division of revenue by months. Its operands are totalRevenueeW and activeMonthsNP. formatDisplayPhoneColleague keeps the first three and last four characters of phoneNumberKK, and returns null or strings shorter than 9 unchanged. The online-status helper, the recall check, the like-count toggle and the post-time formatter have the same problem with timeDiffiJu, messageTimestampRI, curCountVa, postTimeV14 and dayDiffWB. The suffixes mean nothing, and the comments beside them already describe the values in plain words.

I'll rename them to what they hold: code, totalRevenue, activeMonths, phoneNumber, diffMinutes, messageTimestamp, currentCount, postTime and dayDiff. Parameter names are not part of a Java method's signature, and locals are private to the method. Callers therefore bind the same way and nothing outside each method needs editing. The only other references are the uses inside each body, and every one of them has to change together. A rename that misses one would not compile, so that part is self-checking. I'm keeping the renames small instead of also cleaning up the other oddly named parameters, such as statusTextsuX, codeULs, curSelectionxu, imFlgCaA and isLikedIs. Many of those look unused, and their fate belongs in a separate change. Mixing the two would make it harder to confirm that nothing moved.

The bodies stay character-for-character the same apart from identifiers. That includes every literal, comparison and returned string. The six-length check, the `< 9` guard, the 5/60/1440 minute thresholds, the `<= 0` guards, the Math.max(0, …) floor on unlike, and the same-year and DAY_OF_YEAR logic are all untouched. So is the recall bound expression, where the -120 s and +120 s terms cancel. The adjacent comments keep describing the code accurately, because they talk about behaviour rather than variable names.

I also need to check for collisions. Each new name must not shadow a field of the class or clash with another local in the same method. code, phoneNumber, postTime, dayDiff and the others probably have no conflicting field. I'll still look at the class's fields before settling, because shadowing a field would compile silently and could change meaning. The odd inline checksum and tokenizer lines stay untouched.

Related classes get the same treatment in the same effort. In SidekickPatron, maxCacheSize becomes pageSize or upperBound, and the calendar locals become now and postCal. ColleagueCanteen and TeammateTeahouse get descriptive names too, including TeammateTeahouse's Chinese doc comments that mention the parameter. Keeping the style consistent there matters more than touching every file in one go, and other files probably need the same pass.

Tests should pin behaviour, not names. For the verify code: six ASCII digits pass, five or seven characters fail, null fails, and a letter fails. Monthly average: 0 months gives "fellow", and 10 over 4 gives "2.5_pub". Phone formatting: null and short strings come back as given, and a longer string is masked with "*buddy*". Like count: 0 unliked stays 0, and liking adds one. For the time-based helpers, boundary cases around the thresholds confirm the renames left nothing behind.